The ender dragon mixin has some awkward bits that make it harder to read and maintain than it should be. It casts `this` to `Entity` to clear invulnerability frames even though a `dragon` reference is already in hand. It spells out the full package for `EnderDragonPhase` in places where the simple name already works. It writes the crystal-circle angle step as a long decimal literal whose meaning isn't obvious. One lambda parameter is oddly named `player1`. Behaviour should stay exactly as it is; the goal is code that says what it means.

Right now the mixin clears `invulnerableTime` in three spots: the purge check in the hit handler, the flaming branch of `beyondVanilla$extendPurge`, and the spot where an extra purge cycle re-enters `SITTING_FLAMING`. All three do it through `((net.minecraft.world.entity.Entity)(Object)this)`. Every one of those places already has the `dragon` parameter, which is the same object seen as an `EnderDragon`. So writing `dragon.invulnerableTime = 0` sets the same field. The double cast is noise, and it hides which entity is being touched. I still need to check that `invulnerableTime` can be reached on `EnderDragon` from the mixin package. It is a field on `Entity`, so it probably is, but if the compiler objects I'd rather know now.

In `beyondVanilla$isPurging` and `beyondVanilla$extendPurge`, the local `phase` is declared with the fully qualified `net.minecraft.world.entity.boss.enderdragon.phases.EnderDragonPhase<?>`. The very next lines compare it against `EnderDragonPhase.SITTING_SCANNING`, `SITTING_ATTACKING` and `SITTING_FLAMING` by simple name, so the type is already imported. Using the short name matches the rest of the method. I'll leave the fully qualified `DragonPhaseInstance` in `isPurging` alone. Nothing here shows it imported, and adding imports isn't needed for this tidy-up.

The crystal respawn loop computes positions with `0.3141592653589793 * i` inside `2.0 * (-Math.PI + ...)`. That literal is π/10, and the comment above it says the ten positions are evenly spaced every 36° on a radius-42 circle. Writing `Math.PI / 10` makes the link to the comment readable. The result is floored with `Mth.floor`, so any tiny difference in the last bit of the double would matter only if a coordinate landed right on an integer. `Math.PI / 10` should round to the same double as the literal, but that is the one spot I'd confirm by printing both values, or the ten (x, z) pairs, before and after. I'm dividing inline rather than pulling out a named constant, because the expression sits right under a comment that explains it.

The lambda in the nearest-player search takes `player1`, probably just to avoid clashing with something. There is no other `player` variable in scope in that expression, so renaming it to `player` is fine. `players` and `nearest` are different names, but I'll let the compiler confirm there's no shadowing issue.

This pass also tidies matching spots in other mixins. `BubblifiedMobMixin` drops a redundant `(double)` cast on `steps`. `FireBlockMixin` replaces the magic flag `2` with `Block.UPDATE_CLIENTS`, which is what the existing comment there describes. So keeping this file to the same behaviour-free spirit fits.

For testing, nothing observable should change. The useful checks are that the ten crystal coordinates match before and after, and that purge behaviour still clears invulnerability frames while sitting. A quick in-game fight through a flaming phase, plus the coordinate comparison, should cover it.